JMS messages that cross the MQe–MQ bridge are mishandled when they carry no expiry. In MQe, an expiry of 0 means "never expires". Going out to MQ, that 0 is currently turned into the shortest possible lifetime rather than MQ's unlimited expiry. Coming back, an absolute expiry of 0 makes the queue treat the message as already expired. JMS text messages should instead go through the bridge in both directions with the JMS RFH transformer and keep their "never expires" meaning, arriving intact on the far side. The bridge tests should also be able to run the listener with a chosen transformer.

Today mqeRelativetExpiryToMQ converts milliseconds to tenths of a second with a floor of 1: Math.max(1, (milliseconds + 99) / 100). A relative expiry of 0 therefore becomes 1, which gives the MQ message a life of one tenth of a second. MQ uses -1 for unlimited. In MQe, 0 means no expiry, so the conversion has to map 0 to -1 and keep the floor of 1 for every positive value. A small positive value still rounds up to at least one tenth.

On the receiving side, the expiry check in MQeQueue has two branches. The int-typed relative branch already guards with getInt != 0. The long-typed absolute branch does not; it returns now > getLong, and with a stored 0 that is always true. A message stamped with absolute expiry 0 is then treated as expired the moment it is looked at. I want the long branch to match the int branch: a zero value means never expires. I am fixing the meaning of zero at both ends instead of having each transformer skip the expiry field. The sentinel belongs to MQe's own semantics, and probably more than one caller reaches these helpers.

In the test class, the listener() helper hard-codes examples.mqbridge.transformers.MQeListTransformer. I am splitting it into an overload that takes the transformer class name, with the no-argument form delegating to it, so existing tests keep their behaviour. The new test sets up bridge, proxy, connection and bridge queue, then starts the listener with MQeJMSRFHTransformer.

The test needs to pin down three things. First, a wrapped MQeTextMessage put from BQM to MQQ1 on the server arrives in MQ with expiry -1. Second, its bytes, rebuilt as an MQeMsgObject and unwrapped, give back the original text. Third, a message built with mqSeriesJMSFromMQe and put on TO.MQE arrives on BQM's SYSTEM.DEFAULT.LOCAL.QUEUE within the wait and unwraps to "to MQe". The test does not assert the expiry on that return path. If the queue-side fix were missing, though, the message would probably count as expired and the wait would fail, so arrival itself covers it. The server is closed in a finally block, as the other tests do.